Several application-definition service paths misbehave on edge cases. Updating an unstructured target or activity data source whose id does not exist crashes with a null pointer instead of returning a validation error. The schema and config edit flows load an application by id without respecting the logged-in user's scope. An AD domain with no GC server crashes on save. The duplicate object-type schema error lists the duplicate names, not the duplicate object types. One Web Services/SCIM 2.0 branch passes the wrong flag when setting web-service parameters. Each path should behave predictably and report accurate errors.

I am fixing several separate defects in this service. None is large, but each yields a crash, a misleading error, or a lookup that ignores the caller's scope. I am grouping them because they live in the same class and share the error-reporting conventions.

In the unstructured-target loop, when the DTO has an id, I fetch the target with getUnstructuredTargetById and then immediately call setCorrelationRule(null) on it. A stale or mistyped id makes that lookup return null, and the setter throws. The activity data source loop has the same shape: getActivityDataSourceById can return null, and the rule-clearing code right after it dereferences the result. The rest of each loop already gathers problems into the errors list as ErrorModel entries keyed by field and section. So I will follow that pattern rather than throw. I add an "id" error built from the localized err_object_not_found message, naming the class through getSimpleName and the id. I key it under unstructured_targets or activity_data_sources, then continue to the next DTO. This lets the other entries still validate and shows the user every problem in one response. Throwing ObjectNotFoundException would abort the whole save on the first bad entry, which does not fit a loop that is built to collect errors.

In the two edit flows that take an appId, the code calls applicationDefinitionDAO.getApplicationById directly. That loads any application, whatever the caller may see. The class already has getScopedQueryOptions for the logged-in user, and the DAO has getApplication(QueryOptions). I will build the scoped options, add Filter.eq("id", appId), and fetch through that. The existing null check then also covers an out-of-scope id, because it still throws ObjectNotFoundException. I should confirm that getScopedQueryOptions returns a fresh, mutable QueryOptions, so adding a filter does not leak into other callers.

The AD domain mapping builds a default GC server in one branch. The else branch calls domainBean.getGcServer().trim() with no null guard, so a null GC server from the UI crashes the save. I will store null when the getter returns null and trim otherwise. Consumers of domainDataMap probably already handle a missing gcServer, but that needs a check.

The duplicate object-type validation tests duplicateObjectType but formats its message from duplicateNames. That is a copy slip, and it reports the wrong values, or nothing useful, when only object types clash. It should format duplicateObjectType. Separately, in the branch for "Web Services" and "SCIM 2.0", setWebServiceParams is called with true where this path needs false. I will check the parameter's meaning in its definition and at the other call sites before I change it, so I do not flip behaviour that a different flow relies on.

Tests should cover several cases. An unstructured target and an activity data source with unknown ids should each produce one id error in the right section, with no exception, while valid siblings are still processed. Both edit flows should throw ObjectNotFoundException for an app id outside the user's scope and succeed for one inside it. A domain bean with a null GC server should save with a null gcServer entry. Duplicate object types should produce an error text that lists the object types. For the web-service path, the application should end up with the parameters the false flag implies.